The checkout presenters reach the shared checkout state under several different field names. This one reads `CheckoutUtils.repository`, while other classes use `component` or `checkoutRepository`, so it is hard to tell which object a presenter actually depends on. The biometric verification presenter also pulls its back-press handler and base fragment type from the SDK's UI packages instead of the checkout module's own base package. The biometric presenter should follow the same single shared checkout object and base types as the rest of checkout, and keep working the same way.

Right now `BiometricVerificationPresenter` chooses its defaults from bits of `defaults`. Bit 4 takes the router from `WelleZaCheckout.Companion.getRouter()`, bit 8 takes the config from `getConfig()`, and bit 16 takes the interactor from `Objects.requireNonNull(CheckoutUtils.repository)`. Other presenters in checkout are moving to one `CheckoutUtils.checkoutComponent`: the transaction status presenter, the card confirmation presenter and the standalone status consumer. If this presenter stays on `repository`, it may read a field that nothing sets any more, or one that has gone altogether. Then bit 16 would throw an NPE, or the presenter would stop compiling.

The fix is to point the bit-16 branch at `CheckoutUtils.checkoutComponent`, keeping `Objects.requireNonNull` as it is. I also update the comment so it names the field that must be set. I could guard the null and fall back to the passed-in `checkoutInteractor`, but I won't. The other call sites fail fast on an unset component, and quietly falling back would hide a setup bug. Alongside this, `BackPressHandler` and `BaseMvpFragment` should come from `app.checkout.base`, which the transaction status presenter already imports for `BackPressHandler`. I still need to check that the `app.checkout.base.BaseMvpFragment` type is what callers pass in as `fragment`.

Bits 4 and 8 stay exactly as they are. The comment says the config is only used for the TokenStore user id and is not stored. A test should build the presenter with bit 16 set and `checkoutComponent` populated, and confirm that this instance is the interactor it uses. It should also pin down the NullPointerException when the component is unset, and check that with bit 16 clear the passed-in interactor is kept.